ImportTransactionsActivity's Launcher leans on the cryptic single-letter classes c.d.b.g and c.d.b.l for its constructor marker and parameter null checks. That makes the code hard to read and maintain. It should use the readable Kotlin runtime classes, as the other activities and filters are moving to.

The Launcher companion in ImportTransactionsActivity currently imports c.d.b.g and c.d.b.l. The g type is only the argument type of the public Launcher constructor, which ignores the argument and delegates to this(). The l.b(value, "name") calls guard the fragment parameter of startForResult and the context parameter of start. The names say nothing, so anyone reading has to guess that g is a default-constructor marker and l.b is a parameter null check. SplashActivity and the Category, Subcategory, Account and Or filters are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I'm doing the same here to keep things consistent.

Behaviour should not change. Each call keeps its same argument and parameter-name string, the marker constructor still delegates, and the intents and request code are untouched. The constructor signature changes, though, so every caller that passes the old marker type probably needs updating in the same pass, and I still need to check them. A small test could confirm that start and startForResult still reject a null argument and still launch ImportTransactionsActivity.